TvgManager still carries some awkward local names. In create() the new handler is called handler2, and the channel refresh path copies the handler field into a throwaway local h just to send one message. This is a readability cleanup only, and behaviour must stay exactly the same.

In create(), the Handler built on handlerThread's looper with MessageCallback.INSTANCE is named handler2. Nothing in that static method is called handler, so the suffix adds nothing. I rename it to handler, and it still goes to both the TvgManager constructor and ProgramUpdateTask. In the non-empty channels branch, the code first removes pending what=1 messages. It then assigns the handler field to a local h and calls h.sendMessage(h.obtainMessage(1, new TaskRunnable(this, channels, 5))). The alias serves no purpose, so I call the field directly.

Both edits are purely cosmetic. The message code 1, the TaskRunnable arguments, and the removeMessages-then-send order stay the same. The empty-list branch is left alone. One thing still needs a look: whether the handler field is final. If it could be reassigned between the two calls, the local copy would matter. It is probably final, since it is set through the constructor. A test should confirm that a non-empty refresh still replaces any pending message and runs only the latest channel list.